The per-line order item list for multi-line purchases is built in three separate places: product order, estimate and PIN-redemption service order requests. The copies have drifted: the PIN-redemption one leaves out the plan name on the product offering. I want all three to produce the same items, differing only in the action, so a future fix happens once and the flows stay consistent.

Today buildOrderItemsMultiLineRedemption, buildOrderItemsMultiLineEstimate and buildOrderItemsPinRedemption each loop over holder.getOrderItems(). For each entry they create an OrderItemsRequest with id equal to its position counting from 1, quantity "1", and a ProductRequest of category "LINE" whose serial number is the device MIN. Each also adds a ProductOffering carrying the plan part number. Only the action differs: orderType, "ESTIMATE" or type. The PIN-redemption copy never sets the offering name, which looks like drift rather than intent. The three request classes extend SpiceRequest directly and share no base class, so a shared parent would mean reshaping the hierarchy. A static builder on OrderItemsRequest is simpler. It takes the order item list and the action, and each caller reduces to one line.

This changes PIN redemption: its offerings will now carry the plan name. Whether that service accepts the extra field still needs a look. Everything else stays the same. An empty list yields an empty list, and a missing device or plan still throws where it did before. The callers drop the imports they no longer use, though the estimate request probably still needs ProductRequest for its single-line path. A test should build two lines and check the ids "1" and "2", quantity, the passed action, "LINE", the MIN, and the offering id and name.